The request and system helpers that every API class relies on have members with single-letter names. A request is filled in through fields called a_3, b, c, d and e and is sent with a(). The logging check is SakashoSystem.i(), and the activity accessor is SakashoSystem.f(). Code such as the log API reads as noise because of this, and it is easy to set the wrong field. I want these members to have names that say what they do, so the call sites read clearly. Every caller needs to move to the new names with no change in behaviour.

Every caller fills in a SakashoRequest the same way. It sets a_3 to the endpoint path, b to a numeric method code, and c to the request body. For cached reads it sets d to true and e to a cache group string, and then it calls a() with a CookedResponseDelegate. In LogApi2 this covers the settings fetch, which is cacheable with group "log", and the single and multi log posts, which use method 1 and a CookedRequestBody. SakashoSystem.i() is called before log-style StringBuilders, so it is probably the check for whether logging is on. f() supplies the activity that the linkage classes use to start browser intents.

I am renaming these members rather than wrapping them in a builder or in new helper methods. A rename keeps every call site the same shape and the same order of assignments, so behaviour cannot drift. The new names are path, method, body, cacheable, cacheGroup and send(), plus isLogEnabled() and getActivity(). Each one describes the job the field or method already does. The numeric method codes (0, 1 and 3 in the places I touch) stay as they are. Turning them into named constants would be a separate change with more room for mistakes.

A rename has to land everywhere at once, or the build breaks. That means SakashoRequest and SakashoSystem themselves, plus LogApi2, LineLinkage, FacebookLinkage, TwitterLinkage, and any other class that uses these members. I still need to search the project for leftover uses of the old names, including reflection or string-based access if there is any. No behaviour changes, so a compile is the main check. A test should still confirm that the settings request stays cacheable under "log", and that the log posts go to "/v1/log" and "/v1/log/multi" with method 1.